Callbacks that ask the user to confirm a risky save, such as a frame ID change, a TDM enable/disable that forces a cold restart, an auto-remove-loop change or an admin status change, pass bare integers like 2 or 3 to showWarningDialog to pick the dialog's button set. A reader cannot tell which buttons will appear or whether the return value is meaningful, and a wrong number is easy to miss. The dialog type should be stated by a named, shared value in every caller. What the user sees and how their answer is handled must stay the same.

In the radio link terminal callback, every call to appContext.showWarningDialog ends with a literal: 2 for the frame ID change prompts on the near and far ends, for the TDM disable/enable cold-restart prompt, and for the EnableAutoRemoveLoop prompt. A 3 is used for the "number of tributaries should be zero on other RLT" notice. Each 2 call treats a non-zero answer as cancel and throws ValidationFailedException(null) or WarningException. The 3 call ignores the answer and always throws WarningException, so it only informs the user. The numbers carry that difference, but nothing at the call site says so.

I will name the button sets on ApplicationContext as TYPE_OK_CANCEL and TYPE_OK and use them at every call. Local constants in each callback would scatter the same definition around, and a comment beside each literal would not stop someone typing the wrong number. Putting them on ApplicationContext, which owns showWarningDialog, keeps one definition that all callers share. I am not changing the signature to take an enum, because that would touch every implementation and caller at once. That is more than this cleanup needs.

The values must select exactly the dialog types 2 and 3 selected before. TYPE_OK_CANCEL has to keep returning 0 for OK, since the callers test != 0. SoftwareUpgradePreferenceCallback tests == 1, and AbstractAdminStatusCheckCallback compares against JOptionPane.YES_OPTION, so I want to confirm those comparisons still hold. The same replacement goes into the other callbacks that pass 2: MMU2, MMU basic, SMU2, XPIC pair, XPIC auto-selection, carrier termination, MSP protection, InterfaceUtil, BasicSettingsTimeHelper, the abstract admin status check callback and the software upgrade preferences. Files not shown probably still hold literal 2s or 3s that need the same treatment, so I will search for them.

A test should assert that the constants equal the old integers. It should also check, with a stubbed ApplicationContext, that each prompt still gets the OK/Cancel type. On cancel the save must throw, on OK it must continue, and the tributaries notice must still throw whatever the answer.